The canonical labeler gives the same label to atoms that differ only in their implicit hydrogens. In propene, the terminal CH2 and the CH3 look identical to it. Their labels should reflect hydrogen count and stay stable regardless of which end the SMILES starts from.

Right now CanonicalLabeler builds each atom's invariant from several decimal fields joined together: the connectivity plus hydrogens, the neighbor count, the atomic number, the charge sign and magnitude, and a final hydrogen field. Both hydrogen terms are gated on getExplicitHcount() being nonzero. Molecules imported from SMILES like "C=CC" have no explicit H count, so every carbon contributes 0 for hydrogens. The terminal CH2 and the CH3 of propene then get the same invariant, and their labels depend on atom order rather than chemistry. I'll drop the gate and use getImplicitHcount() directly in both places. I'll also fix the comment's worked example so a carbon with 2 bonds and 2 implicit H gives 426002.

The test should import propene both ways, as "C=CC" and "CC=C". It should then assert that the CH3 gets the same "CanonicalLable" property value in both orderings, and that the CH2 does too. With the current code these probably fail, because ties are broken by input order. Other HOSE tests that depend on these labels probably need a look, since the invariant values change.